The More tab tests start from a state built behind the app's back: after the privacy step they sync the schedule and select group ИС-21 straight through the repositories. Instead they should reach the More tab the way a new user does on first run, so any break in onboarding shows up in these tests.

Today openMore launches the ScreenDriver, clicks "Продолжить" on the privacy step, then calls scheduleRepository.syncSnapshot(true, true) and settingsRepository.selectGroup("ИС-21") inside runBlocking, settles, and clicks "Ещё". Its comment says this happens "as the onboarding does it", but that is an assumption. If the welcome or group-picking screens change or break, these tests still pass, because they never go through those screens. I want the helper to click through the real flow: privacy, then "Настроить расписание", then pick "Группа ИС-21", then "Продолжить", then the More tab.

The tricky part is timing. The group list only fills after the first sync finishes. So before clicking, I poll driver.screen() for "Группа ИС-21 [click]", waiting 250 ms per try for up to 40 tries. If the group never shows up, the click that follows should fail and make the problem visible. A single settle() probably is not enough because the sync runs in the background. Once this is done, the runBlocking usage in the helper is gone.